LanguagesViewModelLazy and its sibling lazies and definitions depend on the unclear helpers g.q.b.h_2 and g.q.b.m.a for their lambda base class and class-key lookup. They should rest on the standard Kotlin runtime types instead, so readers and tooling can follow them and lookups keep matching registrations.

Right now LanguagesViewModelLazy extends g.q.b.h_2 while implementing Function0. Its invoke passes g.q.b.m.a(LanguageViewModel.class) as the class key to e.a.a.m.r, together with the fragment and $parameters, with nulls for the other arguments. The names g.q.b.h_2 and g.q.b.m.a are unclear. From how they are used, they are probably the lambda base class and the Java-to-KClass conversion. I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and leave the rest of the call unchanged.

Keys only match if the registration side and the lookup side build them the same way. So AppModuleDefinitions, the definition classes and the other lazies all have to switch together. If one site stayed on g.q.b.m.a, its KClass might not equal the registered one, and resolution would fail. Every remaining g.q.b.m.a and h_2 reference in the project still needs a look. A test should resolve LanguageViewModel through this lazy against the module and confirm that an instance is returned.